Loading the cached settings and contents records takes seven near-identical pairs of statements. Each one picks either the supplied value or the stored row, assigns it to its field, and then, if it is non-null, pushes it into the matching subject. The repetition makes the block long and easy to get wrong: a pair can be edited on one line and not the other, or wired to the wrong subject. I want each record's load-and-publish handled in one place, with exactly the same behaviour as today.

The block first resolves the item-range setting: it uses `item_range` if given, otherwise it queries `T_SETTING` by name through `byName`. It then resolves six contents records: it uses the passed-in values `sense_target`, `sense_cue`, `sense_tts`, `recall_target`, `recall_cue` and `recall_cue_tts`, and otherwise falls back to the local `stored` helper. Each result is written to its field, and then, on a separate line, a non-null result goes to its subject with `onNext`. The two steps for each record are separate statements that only share the field name. That is where a mismatch can creep in.

I'll add a small generic local function beside `byName` and `stored`. It takes the nullable record and the subject, calls `onNext` when the record is non-null, and returns the record unchanged, so each field becomes one assignment. I'd rather not build a list of field/subject pairs and loop over it. The fields are separate properties, so a loop would need property references or setters, and that is heavier than the problem calls for. Keeping the function local matches how the two helpers already sit inside this scope.

Behaviour has to stay identical. The order of assignment and emission, the null checks and the fallback queries must not change. The subjects are probably BehaviorSubjects typed to match each record, so the generic parameter should infer from both arguments. I'll check that the item-range subject and the contents subjects agree with their record types. Otherwise inference widens the type or fails to compile. A test should confirm two things for both a supplied value and a stored fallback: that each field ends up set, and that each subject receives exactly that value. When both sources give null, the field should be null and nothing should be emitted.